The screens' launchers for activity results and permission requests (rememberLauncherForActivityResult) do not work in the main activity. It is a plain Activity that acts as its own lifecycle and view-model owner, but it offers no activity result registry. It also does not provide the hosting activity or the lifecycle owner to the composition. So a screen that wants to pick something, open another app for a result, or ask for a permission has nothing to launch through. The activity should behave like a ComponentActivity here: launches go out, answers come back to the right launcher, and the existing location permission flow keeps working.

MainActivity extends Activity and implements LifecycleOwner and ViewModelStoreOwner by hand. It drives its own LifecycleRegistry from the activity callbacks. It builds the composition (x0.w_2 over the ScreenNode root) and provides only the Android context local, through m2.l0_2.b. For permissions, onRequestPermissionsResult handles only REQUEST_LOCATION: it turns the arrays into a map of granted flags and passes it to LocationPermissionCallback. There is no onActivityResult override and no ActivityResultRegistryOwner. A content launcher therefore probably finds no registry owner and fails, and nothing could route a result back to it anyway.

I want to keep the hand-rolled approach rather than switch the base class to ComponentActivity. The class already supplies its own lifecycle and view-model store, and changing the base would bring a second lifecycle and store that conflict with those. So MainActivity also implements ActivityResultRegistryOwner and holds one registry. That registry is a small nested subclass of ActivityResultRegistry whose onLaunch mirrors ComponentActivity's. If the contract has a synchronous result, I post its dispatch to the main looper instead of answering inside launch(). Otherwise I create the intent and give its extras the activity's class loader if they lack one. A RequestMultiplePermissions action becomes requestPermissions under the registry's request code, with an empty array if the extra is missing. Anything else becomes startActivityForResult with the options bundle, or null if there are no options. An intent nothing can handle should throw ActivityNotFoundException out of launch(), as the library does; the calling screens probably catch it, but I should confirm that.

Results flow back the other way. onActivityResult first offers the result to the registry's dispatchResult and calls super only if no launcher claimed the code. onRequestPermissionsResult builds an Intent with the library's EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS extras and dispatches it with RESULT_OK. That is the shape the permission contracts parse. If the registry claims the code, I return early; otherwise the existing REQUEST_LOCATION branch runs as before. dispatchResult returns false for codes it never issued, so the old location request still reaches LocationPermissionCallback, as long as the registry's chosen codes never equal REQUEST_LOCATION. I believe the registry draws its codes from a high range, but that is worth a check.

The composition also needs the hosting activity and the lifecycle owner as locals, because launchers and lifecycle-aware effects read them. I provide both (d.i_2.a and m4.e_2.a; the names are unclear, but they correspond to LocalActivity and LocalLifecycleOwner) right after the context local, before setContent. Otherwise the first composition would run without them.

Edge cases: a synchronous answer must not reach the launcher re-entrantly during launch, hence the post. A permissions callback with empty arrays, after a cancelled request, still dispatches an intent with empty extras, which the contract should read as an empty map. The registry field is created in the field initializer with `this`. That is fine because onLaunch only runs after the activity is up. I am not adding save and restore of the registry's state across recreation. A pending launch may not survive a configuration change, so I should look at whether that matters.

A test should pin down several things. A permission launcher from the content calls requestPermissions with the registry's code, and its callback gets the granted map. The location request under REQUEST_LOCATION still reaches LocationPermissionCallback. A startActivityForResult launch delivers its result code and data to the launcher. A synchronous-result contract answers after a main-looper turn. An unknown request code in onActivityResult falls through to super.